When a 3D Eikonal model is set up from the model setup dialog with its option box ticked, the velocities should come from the project's primary and secondary tables, not from one constant speed. For each map node, the nearest primary-table point gives the top surface (its depth1 and velocity1) and the nearest secondary-table point gives the bottom. Above the top the velocity is the top one, below the bottom it is the bottom one, and in between it changes linearly with depth. Without this, the model ignores the layer picks users have stored.

Today the Eikonal model's constructor fills every level with a single speed through setVelocityTrend(speed, speed), and the FWI model fills each step with a constant. Nothing reads the tables, so ticking the dialog's option (probably the special flag passed into the build) changes nothing about the velocities. I want one per-node profile helper in FwiModel that both models call. It takes the grid, the rotation angle, the node's row and column, the level count, and the start depth and step. I put it there because FwiModel already holds the grid and angle logic, and EikonalModel can reuse it rather than carry a copy.

For each node I rotate its cell position about the grid centre by the model angle, so the lookup is in table coordinates. Then I take the nearest point of each table by x and y. Interpolating across scattered points would be more work, and the task asks for the nearest point. The profile clamps the depth fraction to between 0 and 1, which gives a constant top velocity above the top and a constant bottom velocity below the bottom. I guard the divisor so that coincident top and bottom depths do not divide by zero. If a table has no x or y column, the lookup falls back to its first row.

The test should store the two tables, each with a point at node (0, 0) and one at node (199, 199), then run the dialog with the option ticked. It should check that the step is 5. At node (0, 0), with the top at 50 m and 1800 and the bottom at 150 m and 2400, it should find 1800 at levels 0 and 10, 2100 at level 20, and 2400 at levels 30 and 199. At node (199, 199) it should find 2000 at level 20 and 2500 at level 40. Afterwards it resets both tables so other tests are unaffected.